The share and save-image features need file and bitmap helpers that the shared file utility class does not have, so callers elsewhere have nothing to use. Users should be able to save a picture from a web link into the device's picture folder, see it in the gallery, and get a message saying where it went. They should be able to hand text or an image to other apps through the system chooser. Files should copy cleanly into folders that may not exist yet, and bitmaps should shrink into small JPEG or PNG bytes for share thumbnails.

Right now the file utility class is thin. It has a helper that creates a path's parent folders and then deletes the file, and exitApp, which cancels all notifications. It already imports Intent, Uri, StoragePaths and FileOutputStream. It has nothing for bitmaps, galleries, share intents or copying files. The share code and the browser screen are being reworked around WeChat entry screens and event-bus results, and they probably expect these helpers here. WeChatShare's comments describe writing a bitmap to a temporary JPEG plus a small thumbnail, so a sized, quality-controlled compression helper belongs in this class.

For folders I add prepareFile, which only creates the parent folders. The existing helper also deletes the file, and a copy should not do that before it opens the destination. I call getAbsoluteFile first because a relative path with no folder part would otherwise give a null parent. copyFile uses try-with-resources and an 8192-byte buffer, and it returns false on any IOException so callers get a simple yes or no. The loop stops on a read result of zero or less, which covers the -1 at end of stream. I need to check that InputStream and OutputStream are already imported, because I use them unqualified.

saveBitmap hands off to ImageUtils.saveBitmapToFile at quality 100 rather than repeating the compress-and-write code. I still need to confirm that method and its argument order. saveImage loads the URL through Glide as a bitmap into a SimpleTarget. It names the file by the current time under StoragePaths.pictureDir, saves it, and only on success broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and shows the save_image_success toast with the path. The SimpleTarget and GlideAnimation types come from the older Glide API, so they must match the Glide version the project builds with. Both pictureDir and tmpDir are joined directly to the file name, so they need to end with a separator. save_image_success needs a format argument, and UiUtils.showToast has to exist.

For sharing, shareText sends ACTION_SEND with text/plain through a chooser. shareBitmap writes a JPEG into StoragePaths.tmpDir and sends it as EXTRA_STREAM with image/jpeg. If the write fails, nothing is started.

There are two compressBitmap overloads. The PNG one can recycle the source bitmap, which suits throwaway bitmaps. The JPEG one scales to fit a width-by-height box. The scale is capped at 1, so small images are never enlarged, and each side is clamped to at least 1 pixel so a very thin image cannot ask for a zero-size bitmap. The scaled bitmap may be the same object as the source when no resizing is needed. I therefore never recycle it, so the caller's bitmap stays usable.

Failures are quiet. If Glide fails to load, or saving fails, the user sees nothing, and callers should not expect an error toast. Tests should check these points:
- copyFile reproduces the source bytes exactly, creates missing destination folders, and returns false when the source is missing.
- The sized compressBitmap leaves a bitmap smaller than the box at its own size and fits a larger one inside the box with its aspect ratio kept.
- The PNG overload recycles the input only when asked.
- saveBitmap's result tracks whether the file was written.